When a function is plotted, the computed minimum and maximum of the sampled values ignore the first sample, so the reported range can be wrong. This happens when the first sample holds the extreme value. The range should cover every sample so that axis bounds and value ranges match the actual data.

For each plotted function, the code computes a min into sub.valueX and a max into sub.valueY. In mode 0 it seeds both from value.re. In mode 1 it seeds them from minValues[i] and maxValues[i]. It then scans values[i][j] starting at j=1. The seed is not values[i][0], so starting at index 1 does not "skip a known element". It drops the first sample entirely. If that sample is the lowest or highest point, the range comes out too narrow. A curve whose extreme sits at the left edge of the plot would then be clipped or scaled wrongly.

The fix is to start both loops at index 0. This also keeps the existing seeds, which probably matter for their own reasons: a current value, or a running min and max across updates. Re-seeding from values[i][0] would change that behaviour, so I avoid it. Scanning from index 0 is harmless even when samples is 0, because the loop just does nothing. A test should use data whose unique minimum or maximum sits at index 0 and check that the computed range includes it, in both modes.